SdkConfig.toString is hard to follow. It copies manifest into a throwaway local and carries the builder through a second variable named result. Its key and output variables have meaningless numbered names like length4 and output7. Rename things and drop the extra aliases so the method reads clearly, with the returned string left unchanged.

Right now toString copies manifest into a local called map. It computes a key into length4, has decrypt fill output7, and appends that string and then map. The value returned from append is kept as result. A second key and output pair, length5 and output8, then supplies the trailing text. Since StringBuilder.append returns the same builder, result is only another name for builder. The map alias adds nothing either. I'll append manifest directly, name the two keys and holders after their role (prefixKey, prefix, suffixKey, suffix), and keep appending to builder itself.

The key expressions, the call order and the turnCounter/turnCursor bookkeeping after the string is built stay as they are. Output should match byte for byte. A test should pin down that toString still yields the decrypted prefix, then the manifest, then the suffix.